The item click handler on the delayed mission list takes parameters named arg0, arg1, arg2 and arg3, so it is hard to tell which one is the tapped row. They should get meaningful names to make this listener easier to read and maintain, with behaviour unchanged.

The onItemClick override on missionListAll uses arg0 through arg3 for the AdapterView, the clicked View, the row position and the row id. Only the third is read: it goes to ListUtils.getAdjustedPosition, and the result indexes tasks to get the task type and status. With a name like arg2 you have to check the signature to know it is the position, which is exactly the value worth watching since it is adjusted before use.

I'll rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener callback usually uses, and update the one place the old name is read. The body logic stays as it is, including the isDoubleClick guard, the index adjustment and the branch on the type code. Since this is only a rename and nothing else reads these parameters, no callers change and no new test is needed. A check that tapping a row still opens the right detail screen is enough.